The binding implementations and view bindings look up their view IDs through a `ViewIds` holder, sometimes as a top-level class and sometimes nested under `R`. This is inconsistent with the generated resource class, where view IDs live in `R.id`, and it probably stops these files from resolving or compiling. All view-ID references in the binding code should point at `R.id`, the same as the lines that already use it.

In FragmentTerminalOperateBindingImpl the static initializer fills `sViewsWithIds` from three kinds of sources. It uses `com.norlania.marketing.R.id.ll_stateful_home` fully qualified, two raw integers (2131299063 and 2131296773), and seven entries through an imported `com.norlania.marketing.ViewIds` class. Other binding files reference `R.ViewIds.x` or import `R.ViewIds`. Android puts view IDs in `R.id`, so whether `ViewIds` exists at all is unclear. It probably does not, or it only duplicates the values. The plan is to import `com.norlania.marketing.R` and switch each `ViewIds.x` to `R.id.x`, keeping the names and slot numbers exactly as they are, because the slot numbers must match the bindings array sizes. Dropping the import is not an option, since that would leave the references unresolved.

I'll leave the two raw integer keys alone. They work as they are, and I can't be sure which ID names they correspond to. The same substitution has to be made in the other binding classes: FragmentTerminalSalle, the visit-outside notice view binding (both `id =` and `findViewById`), DealerChannleInfo, NewItemDealerProductBound (which also loses the `R.ViewIds` import), and the rest. Afterwards I should search for any remaining `ViewIds` usage. For testing, a compile check plus inflating each layout should confirm that the bindings still find their views in the expected slots.